Several Robolectric job tests each carry their own private copies of the same helpers. One helper describes the screen an activity starts as "Screen id type", or "Screen lunboid" for a notice. Another drags a view down by touch to trigger pull-to-refresh. The copies have already drifted apart: the home tests handle the lunboid case and the find and search tests do not. I want a single shared way to describe a started screen and to pull a view, used by all these tests, so they agree and new tests do not paste in yet another copy.

Right now HomeJobsTest has three private helpers. `describe(Intent)` strips the class name of everything up to and including its last dot and then appends either the `lunboid` extra or the `id` and `type` extras. `next(Activity)` wraps `describe` around `TestSupport.nextStarted`. `pull(View)` sends a DOWN event, then MOVEs, then an UP event, with y running from 10 to 250 in steps of 20. FindJobsTest has its own `next` and an identical `pull`. SearchJobsTest has its own `next` too. Those two `next` versions only build "id type" and never look at `lunboid`.

The underlying problem is duplication, and it has already caused drift. Today the find and search versions give the same strings as the home version, because none of the intents they check carry `lunboid`. But if one of those lists ever starts a notice screen, two tests would describe the same intent in two different ways. The pull gesture is copied word for word, so any tuning of it, such as the distance or the step, would have to be made in several places.

TestSupport already holds the shared plumbing (`nextStarted`, `waitFor`, `settle`, `texts`). That makes it the natural home for these helpers. I'll add public static `describe(Intent)`, `describeNext(Activity)` and `pull(View)` there. For `describe` I'll use the home version, the one that handles `lunboid`, because it is a strict superset of the other two. For every intent the find and search tests currently assert on, it produces the same text. I'm naming the wrapper `describeNext` rather than keeping `next`: as a static method in TestSupport, `next` would be too vague at a call site like `TestSupport.next(home)`. I considered putting these helpers in a base test class, but these test classes don't share a superclass and everything else already goes through TestSupport statics, so a base class would add structure for no gain.

In HomeJobsTest, `bannerTaps` keeps collecting the started intents into its list. It just calls `TestSupport.describe` on the last one instead of the local copy. The jingxuan, xinshou, category shortcut and manager assertions switch to `TestSupport.describeNext(home)`. The refresh step becomes `TestSupport.pull(refresh)`. Once the local `pull` is gone, the `MotionEvent` import in this file is no longer used, so it goes; TestSupport picks that import up instead. FindJobsTest and SearchJobsTest get the same treatment: their local `next` and FindJobsTest's local `pull` are deleted and their call sites are pointed at TestSupport. SearchJobsTest still uses `Intent` directly for the events footer check, so its `Intent` import stays.

One edge case to keep in mind is that `describe` concatenates `getStringExtra` results. A missing `id` or `type` therefore shows up as the literal text "null", and the existing expectations depend on that, for example "HouseListActivity_ null null". The shared version has to keep that behaviour, and the home version it is based on does. It is also worth checking that `hasExtra("lunboid")` is the right test even for intents where that extra is present but null. That is existing behaviour, and I'm not changing it.

No new tests are needed. The point is that the existing assertions keep passing with the exact strings they already expect. The parts to watch are the banner taps, which rely on the `lunboid` branch, and the three refresh checks, which assert `isRefreshing()` right after `pull` and then wait for it to turn false. If every one of those still passes unchanged, the consolidation has kept its behaviour.